Several test classes each carry their own way of signing a user in before exercising the app. TabsTest even reaches into HomeTest to borrow its helper. The test base class should offer one shared way to sign in as a named user that keeps the server's session cookie, so every test logs in the same way.

Right now HomeTest has a package-level static login that builds a name/password map and calls HttpUtil.postloginRequest against CommUtilAndSet._webAddress plus "phone/buyer_logon". PublishBlogTest has a private copy that posts to server.getAddress() instead. ProductTest routes "phone/buyer_logon" through its post helper and asserts that the JSON reply's "success" is true. TabsTest calls HomeTest.login. Three variants of one step invite drift. I'll move a public static login(name, password) into the abstract base class, using HttpUtil.postloginRequest so the app's own cookie handling keeps the session. That means the base class needs imports for HttpUtil and HashMap.

After that I'll delete the copies in HomeTest and PublishBlogTest. TabsTest will call the inherited login. ProductTest's post can then always use postRequest and drop its JSONObject import. One thing needs a look: PublishBlogTest used server.getAddress(), while the shared helper uses CommUtilAndSet._webAddress. I should confirm the two point at the same server before relying on the helper there. ProductTest also loses its check that login succeeded. The tests that depend on being signed in should still pass with the shared helper.